The fragments that build the custom toolbar (the monthly subscription screen, product images, terms and conditions, search, QC report and others) reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. It is unclear what that call resolves to, and it probably keeps the project from building against the regular Fragment API. Each fragment should get its host the ordinary way, so it still sets its context, finds the host's bottom navigation, sets up the MainFragment action bar and handles back and home taps.

In fragmentActivityMonthlySubscription, every use of the host goes through getLifecycleActivity(). That includes setting mContext in onCreateView, looking up bottom_navigation in findViewById, casting to MainFragment for getSupportActionBar and setCustomView, and calling onBackPressed from the back arrow. This is not the standard androidx Fragment accessor, and it is unclear where it comes from. The plain Fragment method that returns the host is getActivity(), and the code uses the result only as a FragmentActivity: a context, a findViewById target, something to cast to MainFragment, and something to call onBackPressed on. The fix is to call getActivity() at each of those points.

I could add a private helper or use requireActivity() instead. But the same call appears across many fragments, including fragmentProductImages, TermsAndCondition_Fragment, SearchFragmentNew and QC_Report_Fragment, along with others I still need to go through. A one-for-one swap keeps every call site doing what it already means to do and keeps the edit easy to review. Switching to requireActivity() would change failure behaviour. I want this change to be only the accessor fix, with no other behaviour change. I will also search the whole project so no getLifecycleActivity() call is left behind.

The edge cases stay as they are. The MainFragment cast still throws if some other activity hosts the fragment. getActivity() returns null once the fragment is detached, so a late back-arrow tap would fail. A test should host this fragment in MainFragment and check four things: mContext is set, the bottom navigation ends up hidden, the custom action bar view is installed, and the back arrow triggers onBackPressed.